The share dialog code in ShareUtil casts every `findViewById` lookup to `LinearLayout` by hand. The lookup is already generic, so the cast is redundant: it adds noise and draws lint warnings. The weixin, weixin_circle, qqZone, qqFriend and weibo entries should read without these casts, matching a cleanup being done across the app's views and utilities. Behaviour must not change. Each share option should still open the same share path and then close the dialog.

In ShareUtil the share dialog is built and pinned to the bottom with `Gravity.BOTTOM`. Then each share target is looked up with `mCustomProgressDialog.findViewById(...)` and the result is cast to `LinearLayout`. Each target gets a click listener that starts its share and calls `hideProgressDialog()`. The targets are weixin, weixin_circle, qqZone, qqFriend and weibo. The casts are there because `findViewById` once returned a plain `View`. It is now a generic method that infers its return type from the assignment target, so `(LinearLayout)` repeats what the declared type already says, and tools flag it as a redundant cast.

I will drop the cast on all five lookups and keep each local declared as `LinearLayout`. That way the inferred type stays exactly what the code expected before. I considered widening the locals to `View`, since only `setOnClickListener` is called on them. I decided against it: it would change what the declarations say and would go beyond a pure cleanup. The project's `compileSdkVersion` probably already has the generic signature, because the same cleanup is being applied in MainActivity's guide pages and in DecorateUtil.

Neither version checks the returned views for null, and that does not change. If the layout type does not match, the implicit generic cast still fails at runtime when the value is assigned, much as the explicit cast did. No logic changes, so a compile and a quick manual check that each of the five buttons still shares and closes the dialog is enough. Any existing UI test of the share sheet should pass unchanged.